When the user picks a single file given by a bare or relative name, the confirm step cannot work out the file's parent directory, so the source path and media-root lookup break. The dialog also appears to count as confirmed before the destination settings have been checked. Both should behave correctly.

In confirm(), the single-file branch sets currentPath from file.getParent(). For a File made from a relative name with no directory part, getParent() returns null. That null then flows into findMediaRoot when keepArchives is set, and into everything else that uses currentPath as the source. I resolve the file to its absolute form before asking for the parent, so a bare name yields the real working directory. I prefer this over a null check with a fallback to ".", because the absolute path is what findMediaRoot probably needs to climb toward a root.

The second issue is the order of work. confirmed is set to true before destinationDir is read and before the copyIntoDirRadio handling runs. If that block can bail out, it leaves confirmed true while the dialog stays open. That handling probably validates or creates the directory, and I still need to confirm whether it can exit early. I move the assignment to just before super.setVisible(false), so it only happens once confirm() finishes. A test should pass a relative single file and expect a non-null source directory. It should also make the destination check fail and confirm that confirmed stays false.